Searching the pedestrian grid with a rectangle that reaches past the grid's maximum X or Y edge finds nothing, even when pedestrians sit in the edge cells the rectangle covers. Such queries should cover every cell from the start cell to the last row or column of the grid, so that nearby pedestrians are not missed near the border.

The range search works out a start and end cell index on each axis. For the start, an index of -1 from outside the grid is clamped up to 0 with Math.max. For the end, the code uses Math.min(cellsX - 1, getCellIndexX(x3)). That only helps if getCellIndexX returns a large index for points past the edge. It probably returns -1 for any out-of-grid point, as it does for the start point. In that case j becomes -1, the loop over i never runs, and a rectangle that hangs over the far edge returns nothing. The same happens on Y with l.

Clamping the result of getCellIndexX cannot tell "past the max edge" apart from "before the min edge". So I check the coordinate itself: if x3 > bounds.getMaxX(), the end index is cellsX - 1; otherwise it is getCellIndexX(x3). Y works the same way. This needs the grid to keep its bounds, so the constructor stores them before the early return for a degenerate grid. I still need to confirm that a bounds field exists. I also need to check whether bounds.getMaxX() matches the grid's real extent, given the margin cells in cellsX, and how a point exactly on the max edge maps. A rectangle lying wholly below the minimum should still give -1 and an empty loop. Tests should cover a query overlapping the right edge, the top edge, a query entirely outside the grid, and one fully inside.